The style selector panel lists its grid of photo styles with the AI-profile detail style adapter, which is tied to the profile detail screen. The panel should use the photo style adapter instead, still start empty, and refill its list each time it opens.

Right now StyleSelectorView sets an ItemAiProfileDetailStyleAdapter on the recycler view with an empty list and the view model. Later resetStyleList casts the adapter to that class and calls setData with the gathered aiProfileStyle entries. Then it clears selectedStyleIds so the observer refreshes both texts. The panel wants PhotoStyleAdapter, whose refresh method is updateItems, not setData. The detail-screen beans are being reworked around it (imageId, imageBean, onLeft, saveItem), which suggests the old adapter is on its way out for this use.

The adapter must change in two places together. resetStyleList uses a safe cast, so if only the setup changed, the cast to the old class would quietly give null. The list would then never fill, with no crash to flag it. I keep the constructor arguments (context, empty list, vm), the two-column GridLayoutManager and the selection reset as they are. A test should open the panel twice and check that the grid shows the current styles both times and that the selection starts empty.